The progress text passed to startHttpRequst differs from screen to screen. Some callers pass charset, token, tag or option constants instead of a loading message, so the loading dialog probably shows odd or inconsistent text. Every request, including the banner and school-detail requests on the college screen, should pass the same loading-message constant.

On the college screen, the banner request (getLunboImg with type "2") and getCollegeInfo pass Constants.loadingMessage to startHttpRequst in the slot that takes the dialog text. Elsewhere the same slot receives Constants.REQUEST_TAG, Constants.d, defaultCharset, HTTP_REQUEST_OPTION, HTTP_DEFAULT, sessionToken or REQUEST_TOKEN. Most of those are clearly not messages, so the text a user sees while waiting depends on which constant a screen happened to pick. I am settling on one upper-case constant, Constants.LOADING_MESSAGE, in line with the other upper-case names in Constants. I use it at every call site rather than fixing only the obviously wrong ones, so the mistake cannot quietly come back.

This screen only changes the constant name. The URLs, the show-dialog and cancel flags, the 10000 ms timeouts and the request keys stay as they are. If loadingMessage is probably renamed rather than kept beside the new name, every remaining reference to it still needs a look, or the build breaks. A test should check that each request shows the same loading text and that the response-routing keys still match their handlers.